A driver who opens 我的 → 设置 and taps 编辑资料 gets no profile editor, because only repair stations and parts shops have one. Drivers need to change their nickname, city, address, plate number, brand, model and VIN, and re-upload either side of their vehicle licence. The edits should be saved to their account, and the new name should show on the 我的 page afterwards.

Today IntentUtils.startEditActivity reads the signed-in user's type. Type "1" opens the repair station editor and "3" opens the shop editor, so a driver (type "0") falls through and nothing opens. I'll add a driver branch that opens a dedicated driver editor. It loads the record by mobile through queryDriverByMobile and fills the text fields. It shows each licence side with a placeholder image on error. On submit it sends the fields that updateDriverByMobile takes, in one request. A licence side the driver hasn't picked again is left out, so the stored image isn't overwritten. I'm writing a new screen rather than stretching the repair-station Kotlin editor, because the driver's fields and the two licence sides don't map onto station data.

The test in AccountTest should walk the real path: log in as DRIVER, tap rb_me, then ll_setting, then rl_editor, and check that the editor screen is up. It then types a nickname and plate, picks the front licence from the stub gallery, and submits. The backend user record should end up with the new nickname and carnum, and carlicensea should start with "upload/". After that, the app should return to SettingActivity. Going back to 我的, tv_name beside relativeLayout should read the new nickname. That means the me page has to refresh, probably through the EditProfile event posted on save; I still need to check that the me fragment listens for it.